The order screen's binding class does not build. Its constructor does all of its view lookups, including binding the bottom sheet, before calling the superclass constructor. Java does not allow that. The class also calls helpers and overrides methods under unclear short names (j_2.Q, ViewLookup, R.ViewIds, O, T, M, R, J) that do not match the data binding library or the app's resource ids. I want the class to compile against the real library and R.id names while binding exactly as before: the same slots, the same null handling and the same missing-view error.

The present constructor calls j_2.Q(root, 9, null, sViewsWithIds) to get the bindings array. It reads slots 7, 6 and 3 into locals and walks a long labeled block that looks up fourteen children of the bottom sheet. Only after all that does it call super(...), followed by the setTag calls and O(). Java requires the superclass constructor call to come first, so this can never compile. Around it, the lookups go through ViewLookup and R.ViewIds, and the overrides use names like O, T, M, R and J. These names match nothing the library declares. OrderDetailsBinding has the same problems and gets the same treatment.

The constraint is that every argument to super must be a single expression evaluated before the object exists. So I keep the public OrderViewBinding(View root) and have it delegate with this(root, mapBindings(null, root, 9, null, sViewsWithIds)) to a private constructor that takes the array. That constructor can then cast each slot inline in the super call. The bottom sheet is the one value that needs real work, so I move that labeled block unchanged into a private static bindBottomSheet(Object) that returns the LocationSearchBinding, or null when slot 3 is null. A static factory method would also work, but it would change how callers create the binding. The delegating-constructor shape keeps the public signature and matches what OrderDetailsBinding is getting.

The lookup order in the bottom sheet block has to stay exactly as it is. The comment explains why: missingId is advanced before each findChildViewById, so the exception names the first child that is missing, and reordering would change the reported id. I only swap ViewLookup for ViewBindings and R.ViewIds for R.id.

Several edge cases need to keep their current behavior. Slot 2 is wrapped with ToolbarBinding.bind only when it is non-null; otherwise the toolbar field is null. Slot 3 being null gives a null orderBottomSheet rather than an error. Slot 1 is still cast to RelativeLayout and its tag is cleared, the base class's rootLayout tag is cleared, and the root is tagged with R.id.dataBinding. The constructor ends with invalidateAll(), replacing O().

The overrides take the library's names. O becomes invalidateAll and calls requestRebind instead of T. M becomes hasPendingBindings and J becomes executeBindings. R becomes onFieldChange, whose parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). It returns false either way, but the signature has to match to override. I also add setVariable returning false. ViewDataBinding probably declares it abstract, and I'm not sure OrderViewBaseBinding supplies it. Beyond this file, LocationSearchBinding and the base classes need to exist with constructors matching these argument orders. The sViewsWithIds entries move to R.id, and other bindings still using the old helper names probably need the same pass.

A test should inflate the order layout and construct the binding, then check three things: every field is populated, the root carries the binding under R.id.dataBinding, and hasPendingBindings turns false after executeBindings. It should also check that a layout without the toolbar gives a null toolbar, that one without the bottom sheet gives a null orderBottomSheet, and that a bottom sheet missing, say, animationViewStep2 while animationView is present fails naming animationViewStep2.